The resold-house publish screen's data binding no longer matches its view model. The binding class reads LiveData fields such as footerText, titleBottomHintText, tsWarnText, tsTitleVisible and floorCostText, but the view model now exposes these values under different names, such as submitLabel and showFlag. The screen's footer label, hints, notice texts and title visibility therefore cannot bind, and the module probably does not compile. I want every bound text and flag on this screen to read the view model field that actually holds that value, so the form shows its labels and hints again.

In the binding class's executeBindings, each dirty-flag block does the same thing. It fetches one MutableLiveData from viewModel when viewModel is non-null, registers it on a fixed slot with updateLiveDataRegistration, and reads getValue() when the LiveData is non-null. Thirteen of these blocks name fields that the view model no longer carries under those names: footerText, titleBottomHintText, houseDecorationNameText, houseAddressNameText, tsWarnText, tsTitleVisible, tsButtonText, costHouseTypeNameText, addressCostText, tsNoticeText, houseFreeTipsText, tsTitleText and floorCostText. The view model is probably NewPublishResoldHouseViewModel. It already declares submitLabel and showFlag, so the footer text and the title-visibility flag plainly live there under new names.

The fix is to point each block at the right field. footerText becomes submitLabel, titleBottomHintText becomes hintTitle, houseDecorationNameText becomes decorationHint, houseAddressNameText becomes addressHint, and tsWarnText becomes warningText. tsTitleVisible becomes showFlag, tsButtonText becomes buttonText, costHouseTypeNameText becomes typeHint, and addressCostText becomes areaHint. tsNoticeText becomes noticeText, houseFreeTipsText becomes freeTips, tsTitleText becomes titleText, and floorCostText becomes floorHint. The same kind of repair is going into the shop-and-factory binding (areaItemHintLive to areaHintLive) and the realtor-company binding, so this is one sweep to bring bindings back in line with their view models.

The code suggests another route: rename the view model fields back to what the binding expects. I am not doing that. The view model's names are the ones other code is probably built against now, and submitLabel and showFlag are already established there. The binding is the consumer, so it should follow the view model. I keep the local variable names such as viewModelFooterText and viewModelTsTitleVisible. They are only locals, and renaming them would add noise without changing behaviour. For the same reason, the dirty-flag masks and the slot numbers passed to updateLiveDataRegistration stay exactly as they are. Each slot still tracks the same UI value and only the source field changes. I still need to confirm that hintTitle, decorationHint, addressHint, warningText, buttonText, typeHint, areaHint, noticeText, freeTips, titleText and floorHint exist on the view model with matching types. That means MutableLiveData<String> for the texts and MutableLiveData<Boolean> for showFlag.

The null handling stays as it is. With a null viewModel, each local stays null. The slot is registered with null, and the text binds as null. For the visibility flag, safeUnbox turns a missing LiveData or a null Boolean into false. Because registration happens on every pass, swapping view models moves each observer to the new model's LiveData. That only works if the field a slot reads is the one the activity actually posts to. A slot wired to a field nobody writes would silently show nothing, so I should check that the activity or view model sets each of these new fields.

The view model is also gaining further fields, including title, phone, nickname, authCode, authChecked, authCodeHidden, descriptionContent, descriptionLabel, houseDescriptionText and costDecorationNameText. That suggests other blocks in this binding, outside the thirteen I touch, read names that only now exist. I should read through the rest of executeBindings, and any inverse-binding listeners, for remaining references to fields that are not declared.

For testing, the first bar is that the module compiles. Beyond that, a binding test should set a view model, post a value to each of the thirteen LiveData fields, and check that the matching view shows it. It should toggle showFlag and check the title's visibility. It should also rebind with a null view model and confirm the texts clear and the flag reads false, not throwing.